The drawable icon renderer no longer builds against the rest of the app. It imports the restart lambda from a package it has moved out of. It assigns the restart-group scope's update callback as a field, but that callback is now set through a call. It builds its full-size modifier through a helper whose form no longer fits the modifier types used elsewhere. The icon should compile again and still fill its space, draw the drawable, and recompose correctly with the same flags.

Right now the renderer decides whether to run its body from the dirty flags: 4 when a new drawable instance arrives, 2 otherwise, combined with the caller's flags. It then builds a fill-size modifier from an empty modifier and Alignment.Center, remembers a draw lambda keyed on the drawable instance, and on endRestartGroup stores a RestartLambda or an IconContent (variants 0 and 1) so the group can restart. The breakage is in three places. RestartLambda is imported from layout, but it now belongs under app.dispatch. The ScopeUpdateScope callback is written as a field, while the scope now takes it through updateScope(...). And the modifier type this file uses no longer matches the one the layout helpers pass around.

For the modifier I'll use the ready-made value d_2.c, typed as o1.r_2, the same type PlaylistItemContent now uses for its modifiers. I won't keep calling d_2.l with an alignment. I'm not sure what these short names stand for. I also need to check that dropping the explicit Alignment.Center keeps the drawable centred, because that is the only spot where the layout could change. The three updateScope sites all become method calls with the same arguments: the original changed flags, the drawable or icon, and the variant numbers.

A test should check a few things. The icon renders filling its box. Passing the same drawable instance skips the body. A different instance rebuilds the draw lambda. The null-drawable early return still registers a restart scope. Other callers of RestartLambda and updateScope across the project probably need the same move, and I still need to look at them.